When a user has learned words only in an unlocked paid category and starts the all-categories review in Learning or Practising mode, the review screen crashes. It should instead tell the user there is no such word and close.

Right now LangToEnglishReviewing loads the words into map through loadCorrectWords, then builds mapIndexes from map's keys and goes on to index into it. ReviewingActivity decides whether a review can start by counting learned words, and that count includes unlocked paid categories. The loading here probably reads free categories only, so map can come back empty while the review was still allowed to start. Indexing an empty list then crashes. Making the counts agree would mean touching the paid-category logic in ReviewingActivity. A guard in this screen, right after loading, is smaller and also covers any other way map ends up empty. When map is empty I show the existing nosuchword toast, call finish(), and return before anything else runs, including mSoundPool creation.

Because of that early return, onDestroy can run while mSoundPool is still null, so release() needs a null check. PracticingReviewingActivity has the same pattern and gets the same guard and the same null check. The test should set up only a paid, unlocked category with learned words. It should start the review in both modes and check two things: the latest toast is nosuchword, and the activity is finishing.